TranslateFragment and the dialogs that come with it have leftover clutter. Each rotation animation gets its interpolator through a throwaway local, and elsewhere there are redundant view casts and unused builders. The clutter makes the code harder to read and draws lint warnings. The goal is tidier code that behaves exactly as it does today.

In TranslateFragment, two places build a RotateAnimation. One is the refresh spinner, which turns a full circle once a second and repeats forever. The other is a half-turn that lasts 300 ms. Both create a LinearInterpolator in a local called lirInterpolator, use it only to call setInterpolator, and never touch it again. I'm passing new LinearInterpolator() straight into setInterpolator instead. Each animation still gets its own fresh instance, so nothing is shared. The rotation angles, pivots, durations, repeat counts and setFillAfter all stay as they are.

The same cleanup goes through the dialogs. In RateDialog and VipDialog, findViewById results no longer need casts. Each onCreateView builds an AlertDialog.Builder whose result is never used, so the builder and its import can go. In VipDialog, finalTempId only copies tempId, which probably needs a look to confirm that tempId is effectively final. The behaviour should not change, so a quick manual check that both rotations and both dialogs look the same is enough.